When a card is re-enabled, a multiline text cell that has been disabled on its own becomes editable again. The cell's own disabled flag should stay in force after the card is enabled. Only a disabled card should override it. The other write cells on the card should follow the same rule.

Right now setCardDisable in MultilineTextCell passes isCardDisable straight to setDisableStatus. The doc comment even says it "always applies its state". Card-level disable works the way it should, and setDisable already refuses to enable the input while the card is disabled. The gap is the other direction: setCardDisable(false) enables the input even when isDisable() is true. The fix is to apply the combined state, isCardDisable || isDisable(). That keeps the card's override and still respects the field flag. I keep setDisable as it is, and I update the comment to describe both directions.

The same pattern is in InputNumber, InputCell, TagViewCell and both AbsConnSelectCellView variants. In AbsConnEditSelectCellView the new condition must sit alongside the existing getOps3 check. A test should call setDisable(true), then setCardDisable(true), then setCardDisable(false), and expect the cell to stay disabled. It should also check that with isDisable false, enabling the card enables the cell.